Every screen passes a bare number such as 10004 as the request code when it enqueues a call, and checks the same number again in onDataSuccess. Nothing ties the two together, and the same numbers recur across screens. Request codes should be named, shared values kept beside the request URLs, so that sender and handler cannot drift apart.

Today getLogin in the account-login activity enqueues HttpConfig.sc_accountlogin with the literal 10004. onDataSuccess then tests tag == 10004, and only a comment says the two must match. The same pattern runs through the other screens: 10001, 10003, 10005, 10019, 10043, 13008 and others are typed twice per screen. Some of them, 10001 and 10003, also appear in more than one activity for different endpoints. A typo in either spot silently drops the response, and a reader cannot tell which endpoint a number belongs to. I'll define a code per endpoint in HttpConfig, next to its URL, for example sc_accountloginRequestCode. Both the enqueue call and the check will use it.

The codes must be static final int compile-time constants, because other screens use them as switch case labels. Whether endpoints that now share a number should get distinct values needs a look. The sweep covers every screen using this pattern, not just login. The stale comments that still cite raw numbers should be updated too. A test should confirm that a successful login response still reaches the parsing branch.